On a device that has already been paired, the app starts and reaches the main menu. Opening the TV section with the green button then shows an empty channel list, because nothing starts the first load. The channel list needs to load on first open without waiting for a PIN change. Tests need to check this.

PinBus.pinUnlockedEvent is a PublishSubject. A subscriber only sees PIN changes that happen after it subscribes. The channel list view model probably uses that event to trigger its loads, so a list that subscribes before any PIN lock or unlock gets nothing and stays empty. Making the view model kick off its own load is possible, but it would mean two load paths. I would rather switch the bus to a BehaviorSubject with a default of false, which matches the locked state at start, and keep it serialized. That way every new subscriber gets the current state first. Other subscribers of the bus probably need a look, since they will now get an initial false as well.

In PinLockManagerTest, the recorded pinEvents now start with the replayed false. The unlock test expects false then true, and the expiry test expects false, true, false. AppStartTest should press the green button and wait until a ChannelGridItemFragment has items.